The XMPP login identifies the device with a different ID than the rest of the app uses. As a result, the chat server and the other backends may see the same phone as two different devices. Chat login should present the app's single device identifier.

Right now XmppService passes DeviceUtil.getDeviceId(context) as the resource argument when it logs in with connection.login, using the user's chat id and the decrypted password. The rest of the app probably identifies the device through DeviceUniqueIdUtils.getDeviceUniqueId(), in com.hk515.utils. That leaves two sources of device identity that can disagree, so the chat resource would not match what the server or other features know the device as. I'll switch the login call to DeviceUniqueIdUtils.getDeviceUniqueId() and swap the import. The new call takes no context, so I need to check that it works at the point where the service logs in.

The other files in this change probably move the remaining callers over as well. DeviceUtil may then become unused, and I still need to check that. The chat id, the password handling and the loggedIn behaviour all stay as they are. A test should assert that the resource passed to login equals getDeviceUniqueId(). It should also check that this value is stable across service restarts, since a changing resource would look like a new session each time.